In WarehouseInConfirmPresenter, the request for PreOrderCheckByOrderId builds its outer envelope in a variable named `key`. The name is misleading. The object is not a key. It is the whole request: user, site, version, API name, time and the nested "Params". Similar presenters use equally unclear names for their wrappers, such as numbered suffixes. I want the names to describe what each wrapper holds, so the request-building code reads the same across presenters and is easier to follow when it is debugged. The request sent to the server must not change at all.

Today the method creates a RequestWrapper called `key`. It adds UserName, UserID, RoleID, Site, Ver, an empty DeviceInfo, ApiName "PreOrderCheckByOrderId" and OperTime to it. A second wrapper, `params`, carries OrderId and Position and is serialised with getParamsJson into the "Params" entry of `key`. `key.getRequestJsonEntities()` then goes through WebServiceWrapper.getRequestJsonBody into a form-urlencoded RequestBody. The only problem is the name. `key` suggests a lookup key or a credential, but the object is the outer envelope of the request.

I am renaming `key` to `wrapper`, the name the outer request already uses in OrderPresenter and EndArrangeInfoPresenter. The inner one is already called `params` here. I considered renaming it to `paramsWrapper` to match the other presenters, but no other name conflicts with it in this file, so I am leaving it alone. In EndArrangeInfoPresenter the method argument is already named `params`, which is why `params1` there becomes `paramsWrapper`. The same reasoning turns `wrapper_2` in OrderPresenter and `requestWrapper1` in EndArrangeSignPresenter into `paramsWrapper`.

Every use of the old name has to change together. That covers the eight header additions, the "Params" addition, and the reference inside the PreOrderCheckByOrderId call. A missed reference fails to compile, so nothing can silently slip through. The new name `wrapper` must not shadow or collide with anything else in scope in this method. I still need to check the rest of the method and the callback body for any local or field with that name. In EndArrangeSignPresenter, the `paramsWrapper` reference inside the iteration callback is final, just as `requestWrapper1` was, so it can still be used from the anonymous inner class.

Behaviour does not change: same keys, same order, same content type, same endpoint. A useful test builds the request with fixed user data, orderId and position, and asserts that the serialised body is identical before and after the rename, with "Params" holding OrderId and Position.